The VIN verification call on the mobile detail verification screen no longer fits the shared default-request builder, which now seems to expect plain string keys. It should build its request again with the correct device id, feature and API key values, so VIN and engine-number verification keeps working.

Right now `getVinVerify` gets its request from `AppHelper.buildDefaultRequest`. The call uses named arguments `device_id`, `is_feather`, `apikey` and `formDataValue`, and passes the enum constant `SequenceKey.oa_verifyVin` itself for both the feature and the key. The builder is probably being reworked elsewhere to take String parameters, and maybe renamed ones. If so, this call breaks on types and possibly on names. I plan to pass the arguments by position in the order device id, feature, API key, form data, and to send `SequenceKey.oa_verifyVin.name` for both keys. That way the call no longer depends on the builder's parameter names.

The risk with positional arguments is order. I need to confirm the new signature keeps that sequence. `.name` gives the declared constant name, "oa_verifyVin". I should check that this is what the backend expects, and not some value property or overridden `toString` on the enum. Other `buildDefaultRequest` call sites probably need the same change. A test should confirm the request carries "2", the two "oa_verifyVin" strings, and a form-data map with entries "0" and "1" holding the VIN/chassis and engine numbers.